In the chat background pager adapter, the callback that refines a page with its online category works on copies of the page position and the hint text view made only so the inner class can use them. The request listener does the same with the version string. These extra aliases clutter the code. They should go, with behaviour left exactly as it is.

Right now, inside the `requestOnlineCategories` callback, `adapterPos` and `finalTv` just mirror `position` and `tv`. They are used to show the hint when the list is null or has no matching category, and otherwise to replace `categories` at that position, hide the hint and call `adapter.refresh` with that entry's `mChatBgs`. In `ChatBgRequestListener`, `apiVersion` is only an alias for `version` before it is split on a literal dot. I will reference the original variables directly. This only compiles if `position` and `tv` are final or effectively final where the anonymous `OnlineCallback` is created, and if `version` can be captured the same way if needed. So I still need to check that nothing reassigns `tv` later in `instantiateItem` and that the project's language level allows capturing effectively final variables. If `tv` is reassigned, I would declare it final instead of keeping the alias.

No logic changes. A test should confirm the three callback outcomes are unchanged: a null list or no match leaves the hint visible, and a match replaces the entry and refreshes the grid. It should also confirm the version split still checks only the leading segment.